The conversation screen's top bar gives no direct way to start a call. To call a contact, a user has to leave the chat or go looking through the overflow menu. In one-to-one conversations, the top bar should show a voice call button and a video call button next to the existing "more options" button. Each button needs a proper accessibility label. Group conversations should not show these buttons. Calling someone from a chat is a common action, so it should be one tap away.

Today the actions slot of ConversationTopBar holds only the MoreVert IconButton and its DropdownMenu, so calling is not reachable from the bar itself. The fragment already has call machinery I can reuse. LaunchVoiceCall(fragment) probably produces the click handler for a voice call. MakeVideoCallAction is a function-reference object bound to ConversationFragment that calls launchCall("action_make_video_call"). Since the fragment already does the work, the bar only needs to wire buttons to it.

I gate both buttons on conversation?.mode == Conversation.MODE_SINGLE. A call only makes sense with one counterpart, and the safe call means a null conversation shows nothing. For voice, I pass LaunchVoiceCall(fragment) directly as onClick. For video, I build MakeVideoCallAction with the fragment as receiver and the launchCall signature, then invoke it inside a lambda. I do this rather than passing it straight in because MakeVideoCallAction's type is changing to () -> Any? so that invoke can return launchCall's result. That makes it no longer a () -> Unit that onClick would take directly. The extra constructor argument is no longer forwarded to the superclass, which is still worth a check. I also need the Call and Videocam icon imports, plus Conversation, LaunchVoiceCall and MakeVideoCallAction. The voice_call and video_call strings need to exist in resources.

A test should check that the two buttons, found by their content descriptions, appear only for single-mode conversations. It should also check that tapping video reaches the fragment's launchCall with the video action, and that MoreVert still opens its menu.